The Screen subclasses give their constructor and onAction parameters different, misleading names: parentIndex, theme, width or color for the constructor's second argument, and pairs like modifiers/keyCode or music/key for onAction. In this category panel, the value compared against -7, -6 and 8 is called keyCode. One consistent naming is wanted so the key handling is easy to follow. Behaviour must not change.

Here the constructor passes its second argument straight to super, but calls it parentIndex, which says nothing about what Screen does with it. I'll call it id, the same as the other screens. In onAction the first parameter is called modifiers and is only forwarded. The second is called keyCode, yet it is the one tested against -7, -6 and 8. So the value that acts as the action carries the key-code name. I'll rename the pair to keyCode and action. That keeps the order, so items2[selected].handleKey still gets the same two values in the same positions. I'll rename only and not reorder the parameters. Reordering would change what every caller and override passes.

Every branch should behave as before. -7 dispatches the handler. -6 goes down the send path. A value of 8 is dropped when item 0 is selected. Anything else is forwarded to the selected item. A test should check those four cases. The comment above the 8 check still says "key code", so it needs a look. I should also confirm that "id" matches how Screen's constructor uses that argument.